The shared fighter references in GameConfig are named after screen layout. leftPanel actually means the player's fighter and rightPanel means the chosen opponent. That makes shop, reward and battle code misleading to read. Rename them by role across the codebase, with no change in behaviour.

Right now SkillLearnScreen reads GameConfig.leftPanel in canSelect, applyItem and hasSelection. In each case it means "the fighter buying the skill", which is the player. The name comes from where that fighter happens to be drawn, not from what it is. The same field is used for rewards, level-up display, weapon and skill lists, and as the basis for enemy levels, so the positional name confuses every reader. I am renaming the field to player and rightPanel to opponent. I prefer that to adding role-named accessors over the old fields, because two names for one reference would just spread the confusion.

The rename has to reach every reader and writer at once: EnemySelectScreen assigning the opponent, Reward, CommandConfirmAction, LevelUpPanel, both list screens, WeaponLearnScreen, the tests, and any remaining users I still need to check. Behaviour must stay identical, including the ten-skill cap in applyItem. The existing SkillsWeaponsTest assertions are enough, once they are switched to GameConfig.player, to confirm that skills and weapons still persist across restart.